When the invalid-time check passes on a pickup task, the driver is always taken to the task start screen, even if they have already marked arrival at the pickup. They then have to go through the start step again. A driver who has already arrived should instead land on the proof screen, so the flow picks up where they left off.

Today InvalidTimePresenter, once the time check passes, branches only on task type and whether the task is the last leg. For a pickup it removes the overlay and calls navigator.goToTaskStart(task) no matter what. It has no way to know what stage the active task is in, because it gets only a TimeGetter and a MainNavigator. The active task stage lives in ActiveTaskStore, which comes from AppStore. So I am adding AppStore as a third constructor argument and taking its active task store. In the pickup branch, when activeTaskStore.isActiveTask(task, ActiveTaskStage.ARRIVE) is true, it goes to goToTaskProof; otherwise it goes to goToTaskStart. The dropoff branches stay as they are.

Passing AppStore, not ActiveTaskStore, probably fits how other presenters get storage, such as ReloginReferralPresenter with driverAppStoreProvider. The Dagger wiring must change too. InvalidTimePresenter_Factory gets a Provider<AppStore>, and the activity component passes driverAppStoreProvider to its create call. The factory builds a new presenter on every get(), so each presenter reads the store it is given. A test should cover three cases: a pickup in the ARRIVE stage goes to the proof screen, a pickup in any other stage goes to the start screen, and dropoff routing does not change.